The agency's "my plate orders" flow has no screen test. That flow covers orders grouped by status, confirming receipt of an order that is waiting for delivery, and editing and resubmitting a rejected order. The shared screen-test steps cannot yet do three things a user does here: open an order from its list row, pull a list down to refresh it, or answer a confirmation dialog. The test screen may also be too short for every row to be laid out. I want this flow covered end to end so that regressions in receipt confirmation and resubmission get caught.

Today the shared base for the agency, capital and shop tests has a tap step. It finds a view anywhere in the decor view by its visible label, clicks it and then idles. That is enough for buttons and tabs. In the plate order list, though, the label (such as the order number) is a text view inside the row, and the row is what reacts to the click. So I need a step that finds the label and walks up its parents until it reaches the row id, here temporary_licence_item_mainlayout, and clicks that. If the walk runs out of parents, the assertion should say "no row" rather than failing later in some confusing way.

The "received" tab only shows a newly confirmed order after a pull-to-refresh. PullToRefreshListView reacts to a touch sequence, not a method call, so I will dispatch a down event, a series of moves in 20 px steps down to 610, and an up event, then idle. Confirming receipt and resubmitting both go through an alert dialog. Robolectric's ShadowAlertDialog gives me the latest one, and I can click its negative or positive button. That helper assumes a dialog has actually been shown.

I will also give the class a tall screen qualifier, w360dp-h1600dp. ListView only lays out the rows that fit on screen, so a tall screen makes every order reachable by label. It probably applies to the subclasses too. Writing the new test exposes an app bug: the modify screen does not send gdNum or address on resubmit, so it needs to send both. The test should pin down three things: the order status becomes "get" after confirmation, the received count rises after a refresh, and the resubmitted order is stored as "noreview" with the new work-order number and address.